Generated QR codes sometimes come out wrong in two ways. First, when content is slightly too long for a version, the generator still chooses that version instead of moving to the next larger one, so the data does not really fit. Second, the finished image is larger than the requested size: with MEDIUM and a margin of FOUR, a 33-module code comes out at 328 px instead of fitting within 300. The version should fit the content. The image, quiet zone included, should stay within the configured size wherever the cell size allows it.

The version loop works out dataBits for each mode: the mode indicator and character count bits, then the payload. It then adds a terminator of up to 4 bits with Math.min(4, capacity * 8 - dataBits) and checks dataBits <= capacity * 8. If the payload already overflows, that difference is negative, so the "terminator" subtracts bits. It pulls dataBits down to exactly capacity * 8, and the check passes. So any content, however long, is accepted at the first version tried. The fix is to clamp the terminator at zero with Math.max(0, ...). A full fit still gets no terminator, a near fit gets a partial one, and an overflow stays an overflow. All three branches (the one using rem = length % 3, alphanumeric, and byte) share the pattern, so all three need the clamp.

The image size problem is in calculateCellSize. The margin comes from config.getMargin().getModules(), so it is counted in modules, but the code subtracts 2 * margin from the pixel size as if it were pixels. It then divides only by the matrix dimension. createImageFromMatrix then scales the margin by cellSize again, so the result overshoots: (300 − 8) / 33 = 8 gives 33 * 8 + 2 * 4 * 8 = 328. I could subtract margin * cellSize afterwards and iterate, but the simple form is to let the margin share the pixels as modules: availableSize / (dimension + totalMargin). That gives 7 and 287 px for the same case. The explanatory comments in both methods need updating to match.

The Math.max(cellSize, 1) floor stays. When matrix plus margin has more modules than available pixels, cells are still 1 px, so the image can still exceed the requested size. That is accepted over a zero-size cell. The integer division still leaves some unused pixels, as before. Any callers or tests that expect the old pixel dimensions will probably need their expectations checked.

Tests should pin down both fixes. For version selection, use content that exactly fills a version's capacity, and content one character past it. The second must move to a higher version, in byte mode at least and ideally in the other modes too. For sizing, a MEDIUM config with margin FOUR on a 33-module matrix should give a 287 px image. More generally, the image width should not exceed min(width, height) whenever the computed cell size is at least 1 px without the floor.